The Robolectric test classes for the app's jobs each carry their own copy of the same support code. Customer, booking and job tests each reset the ApiAccess singleton before every test. Several also re-declare helpers for tapping a Home tile, finding a list row, picking from a dialog, reading an alert and handing back an activity result. Two classes each fake the phone's location in their own way. These copies drift apart, and every new test class has to copy them again. Per-test state should be reset in one place, and the shared steps should be written once and used by every test class.

CustomerTest currently has a @Before method, forgetApiAccess, which reaches into ApiAccess by reflection and clears its static mInstance. ApiAccess holds on to the first screen it was given, so without this reset a later test would talk through an activity from an earlier one. Below the tests, under a "steps" comment, the class keeps private static helpers. openTile finds a Home tile by its title text and clicks its lnItem, then opens whatever it started. find walks the view tree for a TextView with matching text. row scrolls a RecyclerView to a position and waits for the holder. count reads the adapter's item count. pick waits for an AlertDialog with items and clicks the matching option, or throws "no option …". alertShown dismisses the showing alert and returns its message. returnResult checks that the finished activity is finishing and passes its result code and intent back to the caller.

JobTest and BookingTest have the same ApiAccess reset, and by their imports they carry much of the same dialog, view and list code. BookingTest also registers PicassoProvider by hand and clears FileProvider's cached paths. Each of them declares its own shadow of FusedLocationProviderClient. In BookingTest the shadow always returns a fixed point. In JobTest it returns whatever position the test has fed it, or none. So each class solves the same problems slightly differently, and any new test class has to copy one of the versions.

My plan is to move all of this into AppTest, the abstract base these classes already extend. It already imports ApiAccess, Field, Robolectric and PicassoProvider, so the singleton reset and the provider setup probably belong in its own @Before. The FileProvider cache clearing goes there too, which is why the base picks up FileProvider and Map imports. The helpers become protected static members there, which is why AppTest also gains RecyclerView and assertTrue. The location shadow becomes one shared class. By default it hands out the point BookingTest uses, and a test can overwrite or clear its last field, as JobTest does in a small noPosition @Before. I prefer this to a separate utility class because the tests call these helpers unqualified, and inheritance keeps their bodies unchanged. It also keeps the reset tied to the runner setup that every test already goes through.

In CustomerTest this means deleting forgetApiAccess and the whole helper block. It also means dropping the imports only they used: AlertDialog, ViewGroup, TextView, ApiAccess, Before, ShadowAlertDialog and Field. Activity, Intent, View, CheckBox, RecyclerView, shadowOf and assertTrue stay, because the test bodies still use them. I need to check that the base versions keep the same signatures and behaviour that CustomerTest relies on. openTile must still take a MainControlActivity and a title and return the started activity generically. pick must still throw when an option is missing. alertShown must still dismiss the dialog before returning the message.

There are edge cases to watch. The base @Before has to run before any subclass @Before; JUnit does run superclass befores first, so JobTest's position reset can still override the default. Clearing FileProvider's cache for every class is harmless where no files are shared. The shared location default must not leak a non-null position into JobTest's "no fix, nothing sent" check. That is exactly why JobTest clears it itself.

For verification, the existing job tests are the check. Customer jobs 9–12, booking and job tests should all pass unchanged after the move. Running them in one JVM, in any order, shows that the ApiAccess reset still happens per test from the base class. The live-location test should still see no user_locations row until it sets a position.